The bottom-sheet fragments, including the one saying a product is not eligible for a loan, extend their generated Hilt base class but never tell Hilt which class that base should wrap. The build cannot produce them. They need to compile, keep injection, and still behave as bottom sheets.

ProductNotEligibleForLoanBsFragment extends Hilt_ProductNotEligibleForLoanBsFragment under a bare @AndroidEntryPoint. In that form Hilt infers the real superclass from the declared one. Here the declared superclass is the generated class itself, so there is nothing to infer from. The Hilt_ class either fails to generate or has no sheet behaviour to wrap. I could switch to extending BottomSheetDialogFragment directly and let the Hilt Gradle plugin rewrite the bytecode. But every sheet here already uses the explicit Hilt_ superclass, so naming BottomSheetDialogFragment::class in the annotation and importing it fits the existing code and probably avoids depending on that plugin.

The base must really be BottomSheetDialogFragment. A plain Fragment or DialogFragment would compile but lose the sheet dialog. The same fix is needed in every other *BsFragment annotated this way, and the build configuration still needs a look. A test should check that the fragment builds, is a BottomSheetDialogFragment, shows as a sheet, and gets its dependencies injected.